Our API-level checks in the PDF reader screen compare Build.VERSION.SDK_INT against bare integers, mostly 30 and in one place 23. That makes it hard to see at a glance which Android release each branch targets, and it is inconsistent with normal Android practice. The checks in the main activity and the permission activity have the same problem. I'd like every such check to name the Android version it means, with no change at all in behaviour. This covers full-screen flags, status bar height, layout under the status bar, and URI-to-path mapping. The point is readability and safer future edits.

The reader activity gates several behaviours on SDK_INT < 30. Below that level it does four things. It clears or sets FLAG_FULLSCREEN on the window when the bars are toggled. statusBarHeight() reads the height from the InsetsBarLayout cached under R.id.tool_bar, or computes it. Layout is configured to run under the status bar through the decor view. When a document arrives it maps the document URI, or a stream URI taken from the intent, to a file path through ContentStreams.getPath. The comments already explain these branches in terms of "API 30". There is also a fallback status bar height that uses 24 or 25 dp depending on whether SDK_INT is at least 23.

Nothing is broken in behaviour. The problem is that the reader has to know that 30 is Android 11 and 23 is Marshmallow. A mistyped literal such as 29 or 31 would look just as plausible in review. Build.VERSION_CODES.R equals 30 and Build.VERSION_CODES.M equals 23. They are compile-time constants, so putting them in place of the literals changes nothing at runtime, and the bytecode comparison should be the same. This is the form lint and most Android code expect, and it lets tooling link each branch to the API it guards. I'll keep every operator exactly as it is: strict less-than for the R checks and greater-or-equal for the M check. Changing < to <= would quietly move Android 11 into the legacy path for full-screen flags and URI mapping.

I considered pulling the check into a helper such as an "isLegacyStorage" method. I'm not doing that. The branches guard different things: window flags, insets, and storage paths. One name would blur those meanings, and a helper is a larger edit than a readability fix needs. Using the named constant inline keeps each condition readable where it sits. The existing comments still make sense, because they describe the same boundary.

Other files use the same literal and should change along with this one, so the codebase doesn't mix styles. In MainActivity, the status bar height passed to the search fragment is gated with < 30. PermissionActivity has two >= 30 checks around Environment.isExternalStorageManager(). Those become Build.VERSION_CODES.R with the same operators. It is probably worth searching the rest of the project for other SDK_INT comparisons against numbers, but I won't widen this change past what I can verify.

No new logic needs testing, so what matters is that the boundaries are pinned down. The tests should cover full-screen flag handling, statusBarHeight(), and whether a URI is resolved to a path, on API 29 versus API 30. The legacy behaviour must apply only below 30. The fallback height needs a check at API 22 versus API 23 to confirm that 25 dp switches to 24 dp at 23. Robolectric with configured SDK levels would probably cover these without devices.